The password admin tool leaves the database server running after some failed commands. If the server was not running when a password-setting command began, and the command then fails, the server should be stopped again. Failures include a missing schema, an error while checking the schema, or a password that fails validation. Today it stays up after the tool exits with an error. Also, a username with surrounding whitespace is not cleaned up, and a password made only of spaces gets past the "you must specify a password" check. Both should be caught.

Both password-setting routines check whether the schema exists, inside a try block, and validate the new password. Each failure prints a message and returns 1. These routines use a `dbAlreadyUp` flag, probably set when they decide whether to start the server themselves, and the normal path probably uses it to decide on shutdown. That still needs a look. The early returns skip that step, so a server the tool started keeps running. The fix is to stop the server on each of these returns when `!dbAlreadyUp && dbAdmin.dbServerUp()`. The `dbServerUp()` check matters in the catch branch, where the exception may mean the server never came up. A shared finally block would be neater. But the success path may intend to leave things differently, so I'd rather not restructure it here. I'll keep to the three error returns in each routine.

The argument parsing has a Java slip. `user.trim()` and `password.trim()` are called as statements, and their results are thrown away, because strings are immutable. So the length checks test the raw argument. For the username, I'll assign the trimmed value back, so a spaced-out name is cleaned before it is used. For passwords, I'll trim only inside the emptiness test, `password.trim().length() <= 0`. The value passed on is not changed, since spaces may be valid inside a password. The leftover bare `password.trim()` calls have no effect, and I'll leave them alone.

Tests should cover a run with the server down and an unreadable schema: the server must be down afterwards and the exit code 1. If the server was already up, it must stay up. A validation failure should behave the same way. A username of only spaces and a password of only spaces should each give the right message and exit code 2.